When a login or other auth request fails, whether from a network error, an empty success body, or an unreadable error body, the exception is only printed. Observers of the returned LiveData stay stuck at loading forever. Every failure should instead reach observers as an error resource, so the UI can stop its spinner and show a message.

In AuthRepository, each request runs in a coroutine inside a try/catch. On a successful response it posts Resource.success(response.body()!!) on Dispatchers.Main. On an unsuccessful one it parses the error body with JSONObject and posts Resource.error with the "Message" field. The catch only calls e.printStackTrace(). So a null success body, a non-JSON error body, a missing "Message" key, or an IOException all leave the LiveData at whatever value it had, probably loading. The second request method further down has the same bare catch.

I could guard each risky spot separately, for example by null-checking the body or using optString. But the catch is already the single place every failure funnels through. Posting from there covers both the expected cases and anything unforeseen. I keep printStackTrace for logging. I switch to Dispatchers.Main before setting the value, because LiveData.value is main-thread only. For the message I use e.message and fall back to e.toString(), since some exceptions, such as a NullPointerException from !!, may carry no message. The explanatory comments need updating to match. Tests should fake an IOException, an empty 200 body, and a non-JSON error body, and assert that observers receive an error each time.